The checkout handler classes are public, so app code that uses the SDK can see them even though they are internal plumbing. Their calls into logging also no longer match the renamed parameters. The handlers should be hidden from SDK consumers and should compile against the current logging API.

CancelSessionHandler is a public class taking a CheckoutController, an OrderResponseModel and a SdkError.BrowserClosed. It is invoked with a CancelSessionResponseDTO, logs the DTO and, when cancelled is explicitly true, calls controller.handleCheckoutError with a LogOrderValidationCallbackFailStatus built from browserClosed.message. Nothing outside the SDK should construct it, so I am marking it internal. That is probably already the rule for its siblings, since OnBootFailReference and CheckoutPluginCallbackImpl are internal, and OrderValidationHandler needs the same change.

The logging side has moved too. Logger.log now takes tag instead of signature, and the LogEvent cases take errorMessage instead of error. So I am renaming those arguments here rather than keeping shims. All other call sites across the module need the same renames, including session, orderResponse and onInitializeFailed's error. A compile of the whole module is the main check. A test could confirm that a cancel-session response with an explicit true cancelled flag still passes the browser-closed message through as errorMessage.